The tariff detail overlay fragment no longer compiles against the current shared code. It still imports a bundle helper and a click-binding extension from packages that are being retired. It also overrides the screen and analytics tracking members as properties, while the base fragment now declares them as getter functions. This fragment needs to follow the rest of the codebase migration so the app builds again. Its behaviour must stay the same: same button handlers, no screen or page tracking ids, events reported only through trackEvent.

Today the fragment imports bundleOf from bundles and bindClick from clicks. In onViewCreated it binds the tariff change, single charge and voucher buttons through an extension call on each view. It declares screenIdentifier, analyticsPage, ga4Screen and ga4DefaultParameters as overridden vals that all hold null. The old helper packages are going away, and the base overlay fragment now exposes these tracking members as functions, for example getScreenIdentifier and getGA4Screen. So the imports no longer resolve and the property overrides no longer match anything. The DeezerFragment is being moved to the same function form.

I am switching bundleOf to androidx.core.os.bundleOf. That is the replacement used in DetailErrorCallback and TypefaceLinkView. Click binding goes through ViewClickBinder.bindClick, which takes the view and the listener as arguments. The same three listener classes are constructed with this, so the click behaviour should be unchanged. The four tracking overrides become functions that return null. The KDoc comment stays where it is, because this overlay still reports through trackEvent only. I am not adding real tracking values, because this work is a migration and should not change behaviour.

The androidx bundleOf accepts pairs much like the old helper. Still, any call in openWebViewPage or elsewhere should be checked for value types the new function might not support. Other fragments that still use the old property overrides or imports need the same treatment. A test should check that each button click reaches its listener, and that all four getters return null, so nothing starts reporting a screen id by accident.